Submitting a question on the request-another-counsel screen should reliably navigate to the counsel response with the encoded payload. Today the navigation side effect goes out through a raw send and uses an outdated argument name. It should go through the screen's normal side-effect channel, with the current argument name.

Right now `onClickSubmitQuestion`, an extension on `SimpleSyntax<State, SideEffect>`, encodes the payload and calls `viewModel.saveRecommendQuestion(uiState.lastId, uiState.question)`. It then emits `SideEffect.NavigateToResponse(counselText = payload)` via `trySend`. Within an Orbit `SimpleSyntax` block, the supported way to emit is `postSideEffect`, which is how the container delivers side effects to the UI. `trySend` sidesteps that route and fails silently if the send does not go through. The parameter name `counselText` is probably stale as well: the payload is JSON, and the side effect's constructor likely now takes `counselJson`.

So I'll import `org.orbitmvi.orbit.syntax.simple.postSideEffect` and emit `NavigateToResponse(counselJson = payload)` through it. The ordering comment still holds: saving happens before navigation, and only after encoding. `postSideEffect` is a suspend call, so if cancellation occurs here it now surfaces rather than being swallowed. I still need to check that `NavigateToResponse` declares `counselJson` and that the screen collecting side effects reads it under that name. A test should submit a question and assert two things: exactly one `NavigateToResponse` carrying the encoded payload, and that the save happened before it.